The start runner can only click views, type into a named field, and answer permission prompts, and that is not enough to walk the app the way a user does. It cannot tap at a spot, long-press, drag, press Back, type into the focused field, or pick a list row or menu item. The lifecycle is also wrong. Opened screens never pause or stop the one below, which never resumes on return. Services the app starts never run. Popups are missed, and it cannot trigger a device alarm or feed text to a scan screen. Settling waits a fixed time instead of until the screen is steady. Fix all of this so that flows like alarms, QR pairing and settings switches can be exercised from taps.txt.

Today the loop in the runner treats a line in one of three ways. If it has an '=' past position 0, it sets text on the found EditText. Otherwise it tries answerPermissionRequest. Otherwise it finds a view, walks up to the first clickable parent, and calls performClick. That bypasses the touch pipeline completely, so long-press handlers, touch listeners, swipe logic and anything that reads coordinates never run. A row inside a ListView or a menu has no clickable ancestor short of the AdapterView, so performClick either lands on the wrong view or does nothing useful. I want real MotionEvents dispatched to the root view. The syntax is "ID@X,Y" for a point given as fractions of the view, "ID~SECONDS" for a hold, and "ID>DX,DY" for a drag, all parsed by one regex. During a hold or drag the main looper idles, so the long-press timeout and the move handling actually fire. When the walk up stops at a non-clickable child of an AdapterView, I call performItemClick with its position instead. I look up the whole word first and fall back to the regex group only when nothing matches, so a label that happens to contain '@' or '~' still works.

Typing keeps "ID=TEXT". "=TEXT" with eq at 0 goes to root().findFocus(), and if nothing is focused it goes to the first shown EditText. "Back" dispatches down and up KEYCODE_BACK on the root, so dialogs and activities handle it the way they really would.

The lifecycle is the bigger problem. The stack holds only Activity objects and open() just calls setup(), so the activity underneath stays resumed forever and nothing ever gets onPause, onStop or onRestart. Screens that refresh in onResume therefore show stale data after returning. I will store ActivityControllers in the stack instead. open() pauses the one below, sets up the new one, then stops the one below, which matches the real ordering. back() pauses the finished activity, delivers its result, restarts and resumes the one below with topActivityResumed, and then stops and destroys the finished one. Services arrive through getNextStartedService. I keep one ServiceController per class, create it once, and call startCommand with an increasing start id. If the class is not on the classpath, I print a note and go on rather than fail.

root() currently checks only ShadowDialog.getLatestDialog(), which misses PopupWindows and any dialog other than the latest one. Walking WindowManagerGlobal's window views above the activity's decor view and taking the topmost shown one covers both cases. This relies on the activity's own window being in that list, and it probably is after setup().

settle() runs a fixed twenty rounds of 500 ms. I will instead loop until the activity plus its collected texts stay unchanged for six rounds, capped at 80 rounds and ten seconds of wall time, so slow background calls get their time and quick screens finish sooner. To make switch changes visible to that check and in the printed output, collectTexts now reports non-TextView Checkables as on or off.

The world words need support elsewhere. "alarm=NAME" searches GlobalVariable.sAllDevices and their channels by nickname and calls SimulatedDevice.fireEvent. "scan=TEXT" calls a scanned method on the three scan activities. Those methods and fireEvent have to exist in the simulated SDK and scanner classes, and I still need to check them. To verify, a taps file should open a screen and go Back to confirm onResume re-runs, long-press a row, pick a menu item by its text, type with "=", and see that a started service's onStartCommand runs.